The home section pager adapter only reads its menu list but insists on a mutable one, so callers must build mutable copies just to hand it over. It should accept any read-only list of menus. Its non-Recipes pages should come from the section fragment's current factory.

Today SectionPagerAdapter2 takes a MutableList<Menu> but only indexes it and reads its size. createFragment returns RecipeIndexFragment.newInstance(route) when the title equals "Recipes" (ignoring case), and HomeSectionFragment.newInstance(position) otherwise. Widening the parameter to List<Menu> costs nothing and still accepts the mutableListOf that HomeTabFragment builds. Keeping MutableList would only advertise mutation the adapter never does. The read-only type does not stop a caller from changing the list later, and that would change getItemCount without notifying the pager, so that stays the caller's job.

For the other pages I switch to HomeSectionFragment.create(position). That is probably the section fragment's factory now, but I still need to check that it takes the same position and sets up its arguments as before. A test should check three things. A "Recipes" title in any letter case gives a RecipeIndexFragment with that menu's route. Any other title gives a HomeSectionFragment for its position. The item count matches the list size.